The booking confirmation click handler reads the order's price breakdown through one-letter fields (`a` and `c`), so it is hard to tell which value is the discount and which is the coupon being passed on. The price breakdown's fields should carry meaningful names, and every place that reads them, including this handler, should use those names. Ordering must behave exactly as before. The same two values must reach `placeOrder`, for both the per-person and the group price, and the coupon must still be saved under the "voucher" preference.

Right now `BookingConfirmListener` does three things with `owner.priceBreakdown`. It serializes `priceBreakdown.c` into the "voucher" preference, and only when `priceBreakdown` is non-null. It then passes `priceBreakdown.a` and `priceBreakdown.c` to `owner.listener.placeOrder` in both branches: one uses the line's `cost`, the other uses `groupPerCost` times the entered count. Going by the argument order and the "voucher" key, `a` is the discount amount and `c` is the coupon object, so I'm naming them `discount` and `coupon`.

This is a rename, not a change in behaviour. Each call site should read the renamed field in exactly the position where the old one stood. The serialized value stays the coupon, the key stays "voucher", and the argument order for `placeOrder` is unchanged. The serialization failure handling also stays the same: an `IOException` is only printed and the order still goes ahead. I'd rather rename the fields than add getters or local aliases here, because aliases would leave the unclear names in the type and spread two vocabularies through the code.

The field declarations on the price breakdown type have to change along with this file. Any other readers of `.a` or `.c` on it probably exist, and I still need to search for them. The compiler will catch any I miss. If the coupon's class is serialized for "voucher", the rename doesn't touch that class, so previously stored data should still deserialize. That's worth a quick check wherever "voucher" is read back.

A test should pin down two things. `placeOrder` should receive the discount and coupon values in the same argument slots in both branches. The "voucher" preference should hold the serialized coupon.